Several things on the volunteer profile screen misbehave. Once someone has used up today's profile updates, reopening the screen still offers the update button. Saving a profile drops the chosen area from the address sent to the server. A failed update gives no message, and a failed verification request leaves the progress dialog stuck. The birth-date picker uses a fixed cutoff year that grows stale, and it opens on the wrong month. Date checks can break on non-English devices. The screen should respect the update limit, send and keep the right address, and recover from network failures.

I'll start with the update limit, since it is the most visible problem. In onCreate, checkUpdate() runs before the block that reads volunteer_is_login and volunteer_is_verified and sets the fab and btnRegister visibility. checkUpdate probably hides the fab when the attempt count for today is reached. The later block then resets visibility, so its decision is lost. The simplest fix is to call checkUpdate() after that block so the limit gets the last word. I won't move the limit logic into each branch. I want one place that decides. A test should seed volunteer_is_attempt_date with today and volunteer_attempt_count at 3, open the screen logged in and verified, and expect the fab to be GONE.

Next is the address. When the profile is built, an if/else sets the area, and the if branch probably combines the typed address with the chosen area. Right after that, an unconditional profile.setArea(address) overwrites whatever the branch chose, so the server only ever gets the bare address. Removing that line lets the branch result through. The follow-on matters: saving preferences writes volunteer_address from profile.getArea(). Once the area includes the area title, that stored value would carry it too, and the address would gain a duplicated area on every reload. I'll store the trimmed etAddress text instead, while volunteer_area keeps area.getTitle(). A test should type "House 5", pick "Saddar", and submit. The server should then hold "House 5 Saddar" and the preference should hold "House 5".

The network failures are two small gaps. When the VolunteerResponse call fails, onFailure only logs and hides the dialog, so the user learns nothing. I'll add a toast through toastMsg. When the LoginResponse call fails, onFailure logs but never calls hideDialog(), so the progress dialog stays up and blocks the screen. It should hide the dialog the same way the other callback does. A test can point the client at an unreachable address, trigger verification, and check that no dialog is showing afterwards.

For the birth date, the listener accepts only years below 2009. That hard-coded value encodes "over 12" and is already wrong for the current year. Comparing against mcurrentTime.get(Calendar.YEAR) - 12 keeps the intent without a fixed year. The comparison stays strictly less-than. The error toast already says the age must be greater than 12. The dialog is also constructed with month - 1. The month field is probably already zero-based from Calendar, so the picker opens a month early, and in January it gets -1. I'll pass month as is. The friend profile view model has the same cutoff and offset, so it needs the same correction.

isValidBirthDay builds both strings with Locale.ENGLISH month names but parses them with a SimpleDateFormat that uses the device's default locale. On a device set to another language, parsing "Jan 10, 2010" can fail. Giving the formatter Locale.ENGLISH makes parsing match how the strings are formatted.

Last, onDestroy hides the dialog but never stops the executor the activity uses, so its threads can outlive the screen. Calling executor.shutdown() there is enough. I only want new work to stop being accepted, not to interrupt a running task. Besides the visibility, address and dialog tests, a date test should pick a year thirteen years back and expect it to be accepted.